The request class that drives our HTTP calls can't be built against the networking libraries we actually depend on. Digest authentication, form and JSON bodies, the async callback and response handling all go through short, unclear class and method names instead of the libraries' public API. The enqueue callback also points at a project-local Callback type rather than the one Retrofit expects. The class should compile and run against the published OkHttp, Retrofit and OkHttp digest-auth APIs with its current behaviour unchanged, so the network layer can be built, read and maintained.

Today executeDigest builds a digest authenticator from username and password. It creates a fresh ConcurrentHashMap per request, so digest state is never shared between calls, builds a cache interceptor over that map, and wraps the authenticator in a caching decorator. It then builds either a form body, skipping null values, or a JSON body with an "application/json; charset=utf-8" media type. enqueue counts a response as success only when it is successful and the code is from 200 through 204. In that case it reads the body as a string and calls callback.deliver. An IOException is logged through SentryLogcatAdapter, and a null body delivers nothing. The logic is fine. The problem is the names it is written against: r3.c_2, r3.b_2, q3.a_2, q3.c_2, body.a, MediaType.g, response.f()/b()/a(), body.C(). Their meaning is unclear, and they probably don't resolve against the libraries on the classpath.

The fix is to call the real API. That means DigestAuthenticator with Credentials, AuthenticationCacheInterceptor and CachingAuthenticatorDecorator from the burgstaller packages. It also means FormBody.Builder.add, MediaType.get, Response.isSuccessful/code/body and ResponseBody.string. The anonymous callback passed to Call.enqueue must be a retrofit2.Callback. The project-local jp.gartador.rakuen.network.accessor.Callback is probably not what enqueue accepts.

I'll write the digest-auth classes and retrofit2.Callback fully qualified rather than adding imports. okhttp3 has its own Credentials class, and this file probably already imports from okhttp3. A project Callback type may also be in scope. Qualifying the names avoids any ambiguity and keeps the edit local to the methods that use them. Whether the local Callback type is still used anywhere else needs a look before anyone removes it.

Behaviour has to stay exactly as it is. The success window stays 200 to 204 inclusive, and a successful response with a null body still delivers nothing. The IOException path still only logs. A missing "json" entry still sends an empty JSON body. Null form values are still skipped, in both request-building branches, and each request still gets its own auth cache. I'm only changing which symbols are called, not the conditions around them. The same kind of cleanup is happening in other classes, such as the view bindings moving to ViewBinding/ViewBindings and the image loader moving to AsyncTaskLoader. Those need to land together so the module builds as a whole.

A test against a mock server should pin down several things. A digest 401 challenge must be answered and the follow-up succeed. A 200 response must deliver its body text, and a 204 must deliver nothing, since Retrofit gives a 204 a null body. A 205 or any non-2xx code must not deliver. Form requests must omit null-valued params. POST_JSON must send the JSON content type, with an empty body when "json" is absent. A failure such as a connection refusal must reach onFailure.